The connectivity receiver in BaseFragment registers for network changes with a hard-coded action string and a comment saying it matches the platform constant. Register it with the framework's own connectivity action constant instead, so the filter cannot drift from the platform value and reads clearly.

Today, while the fragment is busy, each resume builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE". It then gets the shared receiver from NetworkReceiverHolder and registers it on the context. Unregistration happens only in onDestroy. The literal works, but it needs a comment to explain that it equals ConnectivityManager.CONNECTIVITY_ACTION. A typo in the string would fail silently: the receiver would never fire. Using the constant directly removes that risk and the comment, at the cost of one import of android.net.ConnectivityManager.

Behaviour should not change, because the constant's value is the same string. The registration pattern stays as it is: register on every resume, unregister in onDestroy. That pattern deserves its own look, since the same receiver may be registered more than once. Other places in the project probably use the same literal and would be worth switching in the same way. A test only needs to check that the registered filter matches CONNECTIVITY_ACTION.